The Google sign-in callback used during silent sign-in refers to types and a method with unclear names (l_2, b_2, a). It should use the Play Services sign-in library's own callback and result types so it builds against that library and is readable.

Today GoogleSignInCallback implements l_2 parameterised on com.google.android.gms.auth.api.signin.b_2. It overrides a(result) and passes the result to holder.handleSignInResult. Nothing explains what these names mean. In the library's public API, the callback interface is ResultCallback, its method is onResult, and the sign-in result type is GoogleSignInResult. So I am renaming the interface, the type argument, the method and the import to those names. The @Override then checks against the real interface method, and the forwarding to the holder stays exactly as it is.

I prefer this to keeping local aliases or adding a wrapper interface. The holder is moving to the real API at the same time: GoogleApiClient, OptionalPendingResult.setResultCallback and Auth.GoogleSignInApi. This class is what it passes to setResultCallback, so the two have to agree on ResultCallback<GoogleSignInResult>. I still need to check that handleSignInResult now takes GoogleSignInResult.

A test should cover both branches of silentSignIn. When the pending result is already done, the holder handles it directly. When it isn't, this callback's onResult receives it later and delivers it to the holder unchanged.